In the RSS pubDate handling, the two date formatters are named `format` and `format1`. The names don't say which one reads the feed's timestamp and which one produces the shown date. Rename them so each name states its role, with no change in behaviour.

In the pubDate branch of RssFeedParser, the code builds two SimpleDateFormat instances with Locale.US. The first uses the pattern "E, dd MMM yyyy HH:mm:ss Z" to parse the feed text. The second uses "d MMM, yyyy" to format the parsed Date into article.date. Their names, `format` and `format1`, say nothing about which does what. That makes it easy to mix them up, for example to parse with the display pattern. Naming them `feedFormat` and `displayFormat` makes the direction of the conversion clear at a glance.

This is a pure rename, so the patterns, the locale and the catch block that sets article.date to an empty string stay as they are. That includes the comment about +00:00 time zones. Both variables are local to this branch, so nothing else should depend on the names. Any existing test of pubDate parsing should pass unchanged, with a sample like "Sat, 18 Aug 2012 19:56:55 +0000" still producing "18 Aug, 2012".